The recipe adapter hardcodes its server addresses. One is used to tell server image URLs from Base64 image data, the other to fetch a recipe by id. Other screens hardcode different hosts, so the app disagrees with itself. All requests and image checks should follow one configurable server location.

In RecipeLazyImageLoadAdapter, an image entry goes to imageLoader.DisplayImage when it contains a literal http server prefix or is empty. Anything else is decoded as Base64. The recipe fetch builds a separate https literal ending in "recipe/" plus recipe_id. The fragments for creating and editing recipes and the cookbook screen each carry their own host literal, and several of those hosts differ from one another. Changing servers means touching every file, and one missed literal quietly breaks a feature. I'll have every call site read the base from one shared constants holder in the other package. That is AppConstants: SERVER_URL for the image-origin check and API_SERVER_URL for API paths.

API_SERVER_URL has to end with the API path and a trailing slash, because callers append "recipe/", "account", "category" and "cookbook" directly. The image check now compares against SERVER_URL rather than the old http literal. If that value's scheme or prefix differs from what stored image URLs contain, server images would fall into the Base64 branch, so the value needs a look. Tests should pin the built recipe URL and show that server URLs and empty strings still go to the loader.